The voice-live module looks up its view ids, layouts and styles through the `VoiceLiveResources` holder (`IdRes2`, `LayoutRes`, `StyleRes`) and not through the module's generated `R` class. This applies to the received-gift dialog, its view binder and the other fragments and binders in the module. The binders and the `@BindView` annotations should point at the same resource constants the rest of the Android tooling uses, so that ids stay in step with the layouts. Behaviour must not change. Each field should still bind to the same view with the same type checks and error messages.

Right now `ReceivedGiftDialog_ViewBinding` fills nine fields on the dialog. It calls `butterknife.internal.Utils.findRequiredViewAsType`, or plain `findRequiredView` for `layoutContent`, and passes ids from `VoiceLiveResources.IdRes2`. The only import of that holder in this file is `com.renvozo.voicelive.VoiceLiveResources`. The comment already says what matters: each lookup throws if the id is missing or the view has another type, so the ids and field types have to stay in sync with the layout.

The dialog uses the same holder in three places. Its `@BindView` annotations use `IdRes2`, `onCreate` passes `VoiceLiveResources.StyleRes.voice_bottom_dialog` to `setStyle`, and `onCreateView` inflates `VoiceLiveResources.LayoutRes.voice_fragment_received_gift`. I am moving all of these to the module's `R`: `R.id`, `R.style` and `R.layout`, imported as `com.renvozo.voicelive.R`. The resource names stay the same. Only the class that owns the constants changes, so the generated ids for `text_total_receive`, `text_receive_num`, `layout_content` and the rest should resolve to the same views.

I could have kept `VoiceLiveResources` and fixed it in place. I chose not to, because it is a second source of truth beside `R`, and the `IdRes2` name suggests it was already a workaround of some kind. Switching everything to `R` removes the mismatch class of bug the binder comment warns about. The change has to happen in both the dialog and its `_ViewBinding`, which are written by hand here. If only one of them switched, they would be comparing ids from two different holders.

This dialog is not the only user. `LiveMusicFragment_ViewBinding` and `UserLevelFragment_ViewBinding` follow the same pattern, with ids such as `viewStub_empty`, `recyclerView_music`, `layout_playlist_play` and `imageview_navigation_back`. Their owning fragments probably carry matching `@BindView` annotations as well. I need to sweep the whole module for `VoiceLiveResources` references and convert each one, and then decide whether the holder can be deleted. Its entries should be checked against `R` first, since any mixed-case or oddly named entry must exist with exactly that name in the layouts.

There are edge cases. If `R` is a library module's `R`, its fields may not be compile-time constants. In that case `@BindView(R.id.…)` would not compile, and this only works if the module treats its `R` fields as final. That needs a look in the build configuration before I rely on it. I also have to keep `layoutContent` as an untyped `View` lookup in this dialog, because the fragment declares it as `View`. The `LiveMusicFragment` binder, by contrast, casts its own `layoutContent` to `RelativeLayout`. The error-message strings like "field 'textTotalReceive'" stay unchanged.

For testing, the thing to confirm is that inflating `voice_fragment_received_gift` and binding through `ReceivedGiftDialog_ViewBinding` succeeds. Every field should be non-null and of the declared type: `TextView`, `RelativeLayout`, `RecyclerView`, or `View` for `layoutContent`. Unbind should clear the fields again. The same check is worth repeating for the music and user-level fragments. A build that compiles with no `VoiceLiveResources` references left in the converted files is the quickest sign that nothing was missed.